In the comment slide-menu helpers, the vote handlers are named sendUpvote and sendDownvote, which suggests a network call. In fact they only set a direction on the local voter. Rename them so the names say what they do and future readers aren't misled.

In CommentSlideMenuHelper, each anonymous DisposableObserver subscribed to the upvotes and downvotes streams forwards onNext to a helper. That helper only calls postVoter.setDirection(voteDirection). Nothing there sends anything, yet the methods are called sendUpvote and sendDownvote. Whether setDirection later triggers a request is postVoter's concern. At this layer the method just records the chosen direction, so "record" is the honest verb.

I'm renaming rather than inlining the call into onNext, to keep the existing structure and keep the change small. UserHistoryCommentSlideMenuHelper has the same pattern, with extra Log.d calls, so it gets the same rename for consistency. The methods are public, but they live on anonymous classes, so callers outside can't reach them by name. I should still search the project for other references. Behaviour doesn't change, so no new test is needed. Existing vote tests should pass unchanged.